The signing view model reports each network outcome through a short `m` call on `signingNetworkState`. The name does not say what it does, so nobody can tell how or on which thread the success and error states reach observers. The same call appears across the editor, download and signing code. I want every one of these updates to use the standard LiveData posting call. Observers should still get the same `NetworkState` success or error objects, with the same `apiName` or fixed tag, and response data only where it is sent today. That keeps the code readable and consistent.

Today each signing flow in `ZSSDKEditorSigningViewModel` calls a repository method and switches on the result. On `Failure` it passes `NetworkState.error(e, apiName)` to `signingNetworkState.m`. On `Success` it passes `NetworkState.success(message, apiName)`, and one flow also passes the response data. The in-person signing flow uses the fixed tag "in_person_signing_document" in place of a caller-supplied name. The meaning of `m` is unclear from its name. I still need to look at what it does, but it is probably a shorthand for pushing a value into the LiveData.

These results are produced inside suspend functions, so they may run off the main thread. I am choosing `postValue` over `setValue` because `setValue` requires the main thread and would fail here, while `postValue` hands the value over to the main thread. I keep the payloads exactly as they are: same messages, same tags, and data only where it is sent now. So observers that match on `apiName` keep working. One behaviour to keep in mind is that `postValue` delivers only the latest value if several are posted before the main thread runs. Each flow posts once per call, so this probably does not matter. It could if two signing calls finish at nearly the same moment.

The same replacement has to happen wherever `m` is used. That covers the extension functions on this view model (payment, cloud provider settings, OTP fetches, approve print and sign, two-step sign), `editorNetworkState` in `ZSSDKEditorViewModel`, `downloaderNetworkState` in the download view model, and `selectedRecipientPosition` in the page change listener. Once no call sites are left, the `m` definition itself needs a look to decide whether to remove it. Tests should use an instant task executor and check three things. A failure posts an error carrying the right `apiName`. A success posts the message with the right tag. Data is attached only in the flows that pass it.